The list loader's result and error UI references layout, view, string and drawable resources by raw integer IDs such as 2130903083. These numbers are unreadable and break silently when resource IDs are regenerated. The code should reference resources by name so it stays correct and readable.

ListResultPoster builds a single-row list from this.message. It wraps the message in a HashMap under the "text" key and passes it to a SimpleListAdapter together with the layout 2130903083 and the target view 2131296442. The comment already says "text" maps to the one text view in the row layout. The literals give no hint of which layout or view they mean. If the generated R class is renumbered, they would point at the wrong resources or crash. I'll replace them with R.layout.view_list_simple_item and R.id.LVItem_TXT_Text and import cn.ralrotra.client2022346.R. The behavior stays identical as long as those names resolve to the same IDs.

ListErrorDialogTask has the same problem with its icon, title and button IDs, so it gets the same treatment. I'd probably also sweep other classes for literal resource IDs. The check is that the project builds against R and that the list row still shows the message text.